When loading more earned-points records fails, the page counter stays advanced. The next load-more attempt then asks for the following page, and the failed page is skipped for good. A retry after a failure should request the same page again, so no records go missing from the list.

In onLoadMoreRequested, mCurrentPage is incremented before the presenter is asked for the next page. On failure, loadMoreEarnPointFailed only calls mPointsAdapter.loadMoreFail() and shows a toast. Nothing rolls the counter back, so when the adapter fires load-more again (a tap on the failed footer or a new scroll), the request targets mCurrentPage+1 past the page that never arrived. That page's records never show up. The comment above the increment even says the failure path leaves the counter where it is, which is exactly the problem.

The smallest fix is to decrement mCurrentPage in loadMoreEarnPointFailed and reword that comment to match. I could instead increment only on success, but then the success callback and the request would need the next-page value passed along separately. Undoing the increment on failure keeps the existing flow.

A test should pin down that a failure followed by a retry requests the same page number. Repeated failures should also never push the counter below where it started. That holds only if each failure callback matches exactly one earlier increment, which is probably true but worth a check.